Across many screens, callback and helper parameters are named `exhibitionBean` even when they hold group categories, ticket details, hotwords or activity lists. The misleading name makes the code hard to read. Each should be renamed to describe what it actually holds, with no change in behavior.

In GroupListActivity, `onSuccess` takes a `List<NewsCategoryBean>?` called `exhibitionBean` and passes it to `initMagicIndicator`, which uses the same name. When the list is non-null, that function appends it to `mMyCategoryBeans` and builds the `GroupListFragmentAdapter`. The name looks like it was carried over between screens. Nothing about exhibitions happens here, so I'll call it `categories` in both functions. The null check, the append-not-replace behavior and the adapter setup stay exactly as they are.

The same name shows up elsewhere, so I'm fixing it everywhere in one pass. That covers the `GroupDetailActivity` property, the `TicketDetailsFragment` details, the `NewsSearchActivity` hotwords, the `ActiveListActivity` lists and the `ActivePayActivity` and `TicketServiceDetailsActivity` callbacks. I'll also fix the `newewActionDetailsBean` typo. Kotlin override parameter names don't have to match the interface, but it may still be worth a look whether any of these interfaces declare that name too. Named-argument callers would break if the names changed, so the compile should catch any. No test is needed. Successful builds and unchanged screen behavior are the check.